isPrime1 in ArrayMathUtils2 gives wrong answers. It only looks for divisors starting at 28255, so smaller factors are missed. It also rejects every value below 28255, which rules out small primes such as 2, 3 and 7. The method should return true exactly when val is prime.

Right now isPrime1 loops i from 28255 up to Math.sqrt(val) and returns false on the first divisor. For any val whose square root is below 28255, which covers 56510 (square root about 237), the loop never runs. The answer then comes only from the check val >= 28255. So composites at or above that threshold with small factors come back true, and every prime below it comes back false. Both the loop start and the threshold use the wrong constant. They should both be 2, the smallest prime and the smallest divisor worth testing.

I am keeping the method's shape, trial division up to the square root plus a lower-bound check, and correcting both constants together. Changing only one would leave the method wrong. I also update the comments to match. Edge cases are 0, 1 and negative numbers, which must return false, and 2 and 3, where the loop does not run and the lower-bound check gives true. Tests should cover those values, 4, 56510 (false), a small prime such as 7 or 29, and a perfect square of a prime such as 49. The 49 case checks that the <= sqrt bound catches the divisor.